The expense and income grids are loaded through local variables with meaningless names: the two category lists are called "list" and "list2", and the grid adapter elsewhere is "adapter1". Readers have to trace back to see which list feeds which grid. The names should say what each holds, with no change in behaviour.

In the background runnable of AccountingFragment's loading routine, getExpenseGridItems() and getIncomeGridItems() produce two lists. Each goes to initData, either right away when isFirstLoad is set or inside the XUtil.runOnUiThread runnable otherwise. Their names hide that the first feeds binding.recyclerView (expense) and the second feeds binding.recyclerViewIncome. The fix is to give both descriptive names, and to update every use in both branches. I'm keeping this a pure rename. It is tempting to touch the threading split around isFirstLoad, but that is a separate behavioural question and does not belong in a readability change.

Both variables are captured by the inner anonymous Runnable, so they must stay effectively final. A rename keeps that, and every reference has to change together or the code won't compile. In CategoryFragment, "adapter1" is the only SimpleDelegateAdapter passed to the DelegateAdapter. I'll give it a name that says it is the grid adapter. There's no logic to test. A successful build plus a quick check that both grids still fill on first load and on resume is enough.